In the questions screen, tapping the practice entry sends a logged-in user to the old "my practice" page. It should open the exam library instead, so this screen matches the "my special" button on the mine page, which is being pointed to the same destination.

Today the click handler in QuestionsFragment checks the item first. For the practice entry, it runs loginAction when WeldemexApp.app.loginUser is null and otherwise calls MyPracticeActivity.launch(mContext). Any other item opens its href in H5Activity. The wanted destination is now the exam library. NewMineFragment's btn_my_spacial is switching to ExamLibraryActivity at the same time, so leaving this fragment on MyPracticeActivity would make the two entry points disagree.

The fix is to swap the launch call for ExamLibraryActivity.launch(mContext) and replace the import. The login gate and the H5 fallback stay untouched. I'm assuming ExamLibraryActivity has a static launch(Context) like its use in NewMineFragment, but I should confirm that. Once both callers move, MyPracticeActivity may have no callers left, so that needs a look. A test should check that a logged-in tap starts ExamLibraryActivity and a logged-out tap still goes through loginAction.